The `News` model now exposes its identifier and type as `newsId` and `newsType` instead of the old `id`/`nid` and `type` fields. TagFragment still reads the old names, so it falls out of step with the model. It should use the new fields so it stays consistent and keeps marking items read and recording clicks correctly.

TagFragment touches `News` fields in three places. When an article id comes back, it scans `newsItems` comparing `aId` against `item.id` to mark the matching item read and flag an update. On click, it puts `news.type` into the "news_type" extra for `NewsDetailActivity`. After opening the detail screen, it passes `news.id` and `news.type` to `dataManager.recordClick`. The model is being reworked so that the identifier is `newsId` and the type is `newsType`. Sibling fragments and the navigation utility are moving to those names too. So this file has to follow, or it will reference fields that probably no longer exist.

This is a pure rename. I keep the matching logic the same, including the first-match `break`, and leave `category`, `extra` and `getLogExtra()` alone. Where the model maps the old JSON keys onto the new fields still needs a look, since read marking depends on `newsId` being filled. A test should pin two things. First, a returned id marks the right item read. Second, the click path sends the new type in the intent and to `recordClick`.